The update screen's onCreate casts every view it looks up to TextView or ImageView by hand. That is noise on modern SDKs and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and the screen should behave exactly as it does now.

In UpdateActivity.onCreate, contentText, updateButton, closeButton and versionText are fetched with findViewById and then cast explicitly to TextView or ImageView. On current SDK and support library levels, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the same ids and fields. Nothing about what the screen shows or how it scrolls changes, since setText, setMovementMethod and the version label stay as they are.

The risk is only at compile time. This relies on the project's compileSdk, or on whatever the base class g resolves findViewById through, exposing the generic signature, so the build configuration probably needs a look alongside this. Other files with the same pattern may get the same cleanup. There is no behavioural test to write. A successful build plus a quick check that the update dialog still renders its content, version and buttons is enough.